The debug info screen code reads misleadingly. The method that writes the "Phone Information" section is named as if it wrote app information, and the comments around it repeat that wrong name, so anyone reading how the debug text is put together is sent looking for an "App Information" block that does not exist. A couple of spots also hold pointless temporary locals. I want names and comments that say what the code really writes, with those leftovers tidied away. The debug text and its section order must stay exactly as they are today.

Right now `setText` builds the debug text in a fixed order: `appendAppIdInformation`, then `appendAppInformation`, then `appendDebugState`, then the session, location and later sections. `appendAppInformation` writes the "Phone Information" header followed by the model and `Build.DISPLAY` lines. The comment on `setText` says the debug-state line sits under the "App Information" block, and the comment on `heapDebugInfo` says `appendAppInformation` skips the heap line. Both point at a name that does not match the header the method actually prints, and that is the whole source of the confusion.

I am renaming the method to `appendPhoneInformation` and correcting both comments so they talk about the Phone Information block. A rename is better than changing the header text, because the header is what people see on screen and it should not move. The method is private, so the only caller should be `setText`, but I will still search the class for any other reference. Call order stays the same, so the debug line still lands under the phone section with no header of its own.

There are two small clean-ups on the side. In `appendDebugState` I am passing the format string straight to `String.format` instead of through the `fmt` local. In the density mapping I am comparing `density` directly rather than copying it into `double d`. If `density` is a float, Java widens it to double for the comparison anyway, and .75, 1.0, 1.5, 2.0, 3.0 and 4.0 are all exact in both types, so every branch resolves as before. Values outside those buckets, like the 2.625 the comment mentions, still come out as "unknown". Other parts of the codebase are getting similar treatment, such as the `LoadingResult` field rename and returning the push observable directly, but those are separate from this class.

A test should pin down that the rendered debug text keeps the same section headers in the same order, including "Phone Information" followed by the `Debug:` line. It should also check that the density label comes out as ldpi through xxxhdpi for each standard value and "unknown" for something like 2.625.